The search condition getter and the report keys query builder in the SearchQueryBlock class take extra steps: a redundant list conversion, and locals that are assigned and then returned at once. Tidy them so the code reads more directly. The generated query text must not change.

Right now the searchCondition getter maps the filter values to object filters and then calls toList() on a result that is already a list. It then builds the condition through a sequence: it maps each filter to its searchCondition, appends expression.getCondition(), drops empty strings, sorts, joins with " and ", and stores the result in a local before returning it. The query-building getter does the same kind of thing: it assigns the trimmed template string to a local named query and returns it on the next line. None of these extra steps change the output. They only add noise.

I plan to drop the toList() call and return the sequence chain and the template string directly, without the locals. I am not changing the order of operations, so the output stays the same. Empty conditions are still filtered out, the sorting is still stable, no conditions still gives an empty string, and an empty condition still leaves out the filter clause. A test should check that searchCondition gives the same sorted, " and "-joined text for differently ordered filter maps, that it gives an empty string when there are no filters, and that the query text is unchanged.